The ad manager and the classes around it carry misleading names. The provider the manager holds is called an event sink, but it only hands back the activity's cached OAID. The task that posts every ad event is named as if it were only for errors, and a field on MainActivity is just "cachedValue". The names should say what these things do, so the ad and OAID code can be read without tracing it.

In PangleAdManager the third constructor argument is stored as eventSink, and its type is ChannelProvider. All that type does is return MainActivity.cachedValue each time it is invoked, and that value is the cached OAID. CustomController.getDevOaid reaches through manager.eventSink.activity.cachedValue, so the name hides where the OAID comes from. The runnable posted on the UI thread is named ErrorEventTask, but it sends whatever type, action, code and reason it is given, so the name is probably too narrow. The fix is a pure rename with no change in behavior. The provider becomes OaidProvider, the field becomes oaidProvider, the field on the activity becomes cachedOaid, and the task becomes AdEventTask.

Renaming means every caller has to follow. That covers the import and construction in MainActivity.configureChannels, getDevOaid, and the fallback branch in DispatchTask2. The other MainActivity handle fields are named just as vaguely (jobHandle, sessionHandle, eventChannel), so I will rename those in the same pass and update onDestroy to match. The destroyed check before runOnUiThread stays as it is. No logic moves, so a test only needs to pin down a few things. getDevOaid should still return the trimmed cached OAID, and it should pick up a value that is set after setup. The fallback should still apply when the cached OAID is empty.